The voucher-registration response mapper matches the server's discount row keys ("DkCartAmount", "DkCartRemaining", "dk-post", "DkGiftCardPrepayed", "DkVoucherPrepayed") as bare string literals. Nothing ties them to any other place that uses the same keys, so a typo or a server rename could silently stop a total, payable amount, shipping cost, gift card or discount from showing. These keys should be defined once and shared wherever the app reads these rows.

The mapper loops over the prepaid view list in the discount list and switches on each row's key. The total amount, the payable amount and the shipping cost each fill one field of the cart info view model. The gift card row also marks the gift card as registered, and the voucher row sets the have-discount flag. Each case is a raw string literal. If the literal differs from the key the server sends, no case matches and the field just stays unset, with no error. The existing comment says a null key throws, so the switch itself is fragile too. Other parts of this change make the same move: AppNavigator's "deep_link" extra and CategoryChooserActivity's "category_id" extra become constants on MainActivity. I follow that pattern and put the keys as named constants on the DiscountList model, which owns the prepayed view list.

Java allows a switch case on a static final String initialised with a literal, since that is a compile-time constant, so the constants must be declared that way. I name them by meaning, not by server spelling, so "dk-post" becomes a shipping-cost key. Behaviour has to stay exactly the same. That includes the lowercase, hyphenated "dk-post" value, which must be copied character for character. Other places that match these same strings probably exist and still need a look, so they can use the shared constants too. A test should feed a response with each of the five keys and check that the matching view-model fields and flags are set.